Two stock-notice screens misbehave on edge inputs. On the price-warning form, typing just "." into a condition field and pressing push should be rejected with the usual "输入数据范围为…" range toast, the same message any other out-of-range entry gets. In the letters screen, returning from a letter should reload the list from the current data. If the user no longer has any letters, the list should become empty rather than keep the old entries. Both cases need regression tests.

The warning form reads each condition field as a number and compares it with an allowed range. A lone decimal point is probably not handled by that path: it either fails to parse or falls through without a message. The user should get the same "输入数据范围为" toast as any other out-of-range value, not a crash or a silent accept. The letters screen reloads its list when an ActionMessage(1) is dispatched on the way back from a letter. The reload probably only replaces the adapter's contents when the new result is non-empty, so an empty result leaves the stale rows on screen. I still need to check the handlers for both screens to confirm these causes before changing anything.

I want the fixes to live in the existing validation and reload code, not in special-case guards. For the decimal point, an input that does not parse to a usable number should be treated as outside the range, so it shares the existing toast. For letters, the reload should always replace the list, including with zero rows. Switching on an empty result would only hide the same bug somewhere else.

In the notices tests, a new case signs in, opens the stock warning, fills in the price, enters "." as condition 3, and presses the push row. It then checks that the latest toast starts with "输入数据范围为". I am extending the existing letters test rather than adding a new one. It opens a letter, rewrites letters.csv so only lisi owns a letter, dispatches ActionMessage(1), and waits for the list count to reach 0. Writing the file needs Files and StandardCharsets, and the test method must declare throws Exception.